When a game run ends, the game screen just closes: the player ends up back on the game's intro or on the main menu, and never sees how the run went. Instead, each finished run should show a result screen with the score, whether it is a new best or which best is kept, and the XP it earned. That screen's back control should go straight to the main menu.

Today, when a session's timer runs out (after 61 seconds of idle in SessionTest), the game ends and its intro is what the player sees. The test then calls activity.onBackPressed() to get back to the menu before scrolling until daily_challenge is in the window. Once a finished run opens a result screen over the intro, that no longer holds. The screen on top is the result, and a system back from there may land on the intro rather than the menu. So the test has to leave the way a player would, by tapping the result's "←" control, which should go to the menu and past the intro.

I update the comment to say this and tap WindowTexts.bounds(root, "\u2190"), keeping the 500 ms idle and the drag loop the same. MainMenuTest makes the same change. AppWindow.assertClosedWithScores should check that the result shows the last recorded score and an "xp_gained" text before tapping back and finding the random-game button. A new VisualMemoryGameTest case should pin down the exact result texts: a new best on the first run, and the kept best on a worse second run.